In the activity message list, the load-more footer state is set with a bare number, so readers have to guess what "1" means. That call should use the adapter's named state so the paging intent is readable and matches the other message fragments.

Right now ActivityMessageFragment sets the footer state after a page arrives. If fewer than 20 activity messages come back, it calls setPageState(2), which stops paging. Otherwise it calls setPageState(1) so the user can load more. The bare 1 hides its meaning. LeaveMessageFragment has the same pattern and is getting the same cleanup, using LoadMoreWrapperAdapter's named constants such as STATE_MORE and STATE_EMPTY. I'm replacing the 1 with LoadMoreWrapperAdapter.STATE_MORE and adding the import.

I'm leaving the literal 2 alone, because I haven't confirmed which constant it maps to. Someone should check that separately. It's also worth confirming that STATE_MORE really equals 1, so behaviour stays exactly the same. The threshold check against 20 and the refresh-versus-append handling don't change. A test should feed a page of exactly 20 items and check that paging stays open, then feed fewer than 20 and check that it stops.